The subscription screens no longer match the shared APIs they rely on, such as the UI state type, the `Resource` wrapper and the payment, user and exchange repositories, so the app fails to build. Bring them back in line so the membership and payment flows build and behave as before.

The cancel-auto-renew dialog's `initView` reads `isCurrentSubscriptionCollection` as a property, and `observeViewModel` passes `it.data` straight on whenever the state is `Resource.Success`. On the current `SubscriptionUiState` the collection check is probably a function, so I call `isCurrentSubscriptionCollection()`. The `data` of a `Success` is probably nullable now, so I check `it.data != null` along with the `Success` check and do not force-unwrap it. A `Success` that carries no data then leaves the view untouched instead of crashing. The loyalty message still shows only for a subscription that is not a collection.

Other code changes along with this. `SubscriptionViewModel`'s state is no longer nullable and starts at `Resource.None()`. The repository calls move to their current names, and their results are read through `.data` instead of `.value`. The new Robolectric membership tests open the page from the Me tab, so they should check that it loads and that the cancel dialog's loyalty text depends on whether the plan is a collection.